When the located city is a special administrative region such as 香港特别行政区, the home tab shows a mangled name and requests city data for it. If the city has no data, the home tab should also keep showing the first room's advice and mode instead of switching away.

The located city name has its administrative suffixes stripped with a chain of `replace` calls. 区 is removed before 地区 and 特别行政区, so those longer suffixes never match. 香港特别行政区 ends up as 香港特别行政. That wrong name goes into `text_city`, into `App.setCity`, and into `getCityEnvironmentData`. The fix is to strip 特别行政区 and 地区 before the bare 区. These are still global replaces, not true suffix trims, so a 区 inside a name would still be dropped; I am leaving that behaviour alone.

In the `mode == 1` branch of the city-data response handling, the code calls `updateNotification(1)`. The argument is probably a room or group index. Using 1 would show advice for a room other than the first one, or for none. Passing 0 matches the first room. The test should locate 香港特别行政区 and expect the label 香港户外 and a CityEnvParam request with n=香港. With one room present, the warning and mode text should stay as that room's advice.